Many of our Robolectric tests that check the "no answer from the server" path repeat the same two steps: wait for the NO_ANSWER toast, then assert that the latest dialog is no longer showing. Each copy needs its own imports and can drift out of step with the others. I want this check to live in one place in the shared test base, so every screen's no-answer test states it the same way.

Right now each no-answer test calls waitForToast(BaseActivity.NO_ANSWER) and then assertFalse(ShadowDialog.getLatestDialog().isShowing()). That covers ForgotPasswordFirstActivityTest's three cases (complete, next, code entry) and the same pattern in the nanny, address, cancel-order, city-list, message, classify, service-list, subscribe and government-affairs tests. The pair always travels together, because the claim is "the toast appeared and the loading dialog closed with it". So I'll add a static waitForNoAnswer() to AppTest next to waitForToast. It does exactly those two steps. AppTest then imports BaseActivity and the static assertFalse. I prefer this to a lambda helper or a custom rule because every call site has the same shape.

Each test then calls waitForNoAnswer() and keeps its own checks afterwards, such as that the activity isn't finishing or that nextStarted returns null. Behaviour must not change. The toast text and the dialog check stay identical, so no test gets weaker. The cleanup is in the imports. In this file BaseActivity and ShadowDialog become unused, but assertFalse is still used for third.isFinishing(). In other files I have to check whether ShadowDialog or assertFalse are still used elsewhere before I drop them. CancelOrderActivityTest, for example, still clicks a dialog button through ShadowDialog.